Many view lookups across the app still cast the result of findViewById explicitly, even though current Android SDKs make findViewById generic and infer the type. The casts are redundant noise that lint flags. They should be dropped throughout, starting with the toolbar setup in ImagePreviewActivity, with no change in behaviour.

In ImagePreviewActivity's setup, the toolbar title, back arrow and the two side RelativeLayouts are each fetched with findViewById and then cast to CustomFontTextView, ImageView or RelativeLayout. Since findViewById became generic, the declared local type already drives inference, so each cast adds nothing. I only want to strip the casts and keep the same variables, types and IDs. The visibility logic that follows, which hides both side buttons and the title and leaves the back arrow, stays as it is.

I could keep local-variable casts and only clean up field assignments, but mixing styles defeats the point. The same cleanup probably belongs in the other activities, fragments and adapter view holders that follow this pattern, and I still need to check each one. One risk: a lookup whose result is passed straight into a method argument, or assigned to an untyped target, can't infer the type and still needs a cast. This needs compiler confidence, not a new test; the existing screens should build and run unchanged.